In the time picker, the allowed range (start and end) only constrains year, month and day. Hours, minutes and seconds always offer the full range, even when the chosen date is the first or last allowed day. So a user can pick a time before the start or after the end. Time fields should respect the range too, so every selectable value lies within it.

Right now `bounds(field)` works out `atStart`/`atEnd` by comparing the chosen values with `start` and `end`, but the loop stops at `f < 3`. Only year, month and day feed those flags. The flags are also only used for year through day: case 3 returns a fixed 0..23, and the default returns 0..59. On top of that, `fieldOf` treats every index from 2 up as DAY_OF_MONTH, so it can't read hour, minute or second from a Calendar at all. The cause is that the range clamping simply was never carried below the day.

I want `fieldOf` to map 3 to HOUR_OF_DAY, 4 to MINUTE and anything higher to SECOND. With that, the loop can compare all earlier fields, since every index below `field` now reads the right unit. Hours then clamp to start/end hour, and the default case clamps minutes and seconds using `fieldOf(start, field)`. This keeps the existing cascade instead of adding a separate time-only check. A test should set start and end on the same day, with hour and minute pinned, and check that hour, minute and second ranges narrow only when all earlier fields match the boundary.